When a user sets the daily reminder to a time that has already passed today, the alarm fires right away instead of waiting. The first reminder should come at the chosen time tomorrow, so setting a time never triggers an unexpected immediate notification.

Right now FragmentAlarm builds a Calendar from the current time and overwrites only HOUR_OF_DAY and MINUTE. Seconds and milliseconds stay those of the current moment. It then hands the result to setRepeating with a one-day interval. If the chosen hour and minute are earlier than now, the trigger lies in the past, and AlarmManager fires it at once. The existing comment even says so. The fix is to remember the current millis, compare the built calendar against it, and add one DAY_OF_MONTH when it is earlier. Adding a day instead of adding INTERVAL_DAY in milliseconds keeps the wall-clock time across a DST change. The comment needs updating to match. Picking the current minute itself is not treated as past, because the seconds are copied from now.

In NotificheTest I want a test that sets the alarm one minute before now, using the existing setAt helper. It should assert that the scheduled trigger is after the captured current time and no more than one AlarmManager.INTERVAL_DAY later. That pins down that the first alarm moves to tomorrow and not any further. The test needs assertTrue imported.